ThemedTextLambda, the restart block for the themed text composables (sectionHeader and showLabeledAction), still holds its style as a Modifier2. The composables it calls, like the sibling restart blocks (d_2 and BooleanActionLambda's callees), probably take their modifier as B0.p_2 now. So the style no longer matches what those calls expect, and the block cannot hand it straight through on recomposition. The block should carry the same modifier type as the composables it restarts. Then recomposition passes the captured style, text, click, enabled state and flags through unchanged.

ThemedTextLambda has three constructors, one each for kinds 0, 1 and 2. Each stores the text, the onClick callback, a style typed Modifier2, the enabled flag, a size and flags. When it is invoked with a composer, kind 1 turns flags | 1 into the changed bits and passes size to sectionHeader as a plain argument. The other branch turns size | 1 into the changed bits and calls FeedbackScreenKt.showLabeledAction with flags, the style, the text, the onClick wrapped by jf.a_2.of, the composer and enabled. The onClick is already adapted this way. The style, though, is still read into a Modifier2 local and passed on as that type. That probably no longer matches the modifier parameter of these composables. BooleanActionLambda's callees in FeedbackScreenKt and the d_2 restart blocks already deal in B0.p_2.

I could cast the style at each call site, or convert it inside invoke. But the style is only ever captured and forwarded, so a cast would just hide a mismatch from whoever builds the lambda. I'd rather change the field, all three constructor parameters and the locals in invoke to B0.p_2. Then whoever creates the block must supply the right type from the start. The kind assignments, the way size and flags swap roles between kinds, and the updateChangedFlags(... | 1) calls all stay as they are.

Everything that constructs a ThemedTextLambda still needs a look, because each call site must now pass a B0.p_2. Any caller still holding a Modifier2 will fail to compile until it is updated. A test should drive each kind through invoke. It should check that the right composable is reached, that the exact captured style instance is forwarded, and that the changed bits come from the right field for each kind: flags for kind 1, size for the others.